The language and compass tests exercise less than they should. The language test starts the main screen with no saved language, so it never checks that a language chosen earlier is applied when a screen starts. It also only checks that English is preselected in the language list. The compass screen's test also never uses its help menu entry. I want the tests to cover both paths. A stored language (French, for example) should be in effect on the main screen at startup and preselected in the chooser. The compass screen's help item should open the help screen.

The test chosenLanguageIsStoredAppliedAndShownInTheMainMenu builds ActivityMain with empty preferences. It then expects the language chooser to have "en" selected, picks German, and checks that "de" is stored under "customLanguage" in "basic_settings" and becomes the default locale. That covers storing a choice. It does not cover reading one back: a language saved earlier should be applied as each screen starts, and nothing checks that.

I will write "fr" into the same preferences file with commit() before building the activity. The context lookup has to move to the top of the test, since it is currently declared only after the German click. I will then assert that the first locale in the activity's resource configuration has language "fr". The list's selected index should now point at French, so the "en" expectation changes to "fr". The later German click still overwrites the stored value, and the existing "de" assertions stay the same. This way the test runs from a known prior choice to a new one. Starting from French also keeps the preselection check from passing merely because English is the device default.

The compass test ends after the angles settle to zero. I will add a click on R.id.menu_help and check that the next started activity is ActivityHelp. This pins the menu wiring and not just the existence of the item. Other test files in this round add similar menu and entry-path coverage, so this fits with them.